DescriptionBinder, the observer that fills in the driving-history resubmit screen, calls its parameter-null, expression-null and uninitialized-binding checks through an opaque helper, a0_2, imported from j3. Names like e, d and o tell a reader nothing about what each check does or what it throws. The same helper is being retired from the other observers and mappers in this area. This file should call the standard Kotlin null-check and uninitialized-property routines by their real names, and its behaviour on the screen must not change. That keeps it readable and consistent with the rest of the module.

DescriptionBinder's onChanged casts the incoming data to DrivingHisInsRemote and verifies that the captured fragment and viewModel are non-null, using a0_2.e with the messages "this$0" and "$viewModel". It then builds a joined, trimmed description and puts it on binding.errorView.text. Next it builds a second spannable from detail entries 0 and 6 plus the driver-history link, sets it on detailTitle, and wires up the footer click listener. Before each access to fragment.binding it checks for null, calls a0_2.o("binding") and then throws null. After reading the two detail entries it calls a0_2.d with messages such as "it.detailTextList[0]".

From the call sites, e is the parameter-not-null check, d is the expression-not-null check, and o reports an uninitialized lateinit property. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. The other files moving off a0_2 use exactly that mapping, so I follow it here. The j3.a0_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Every message string stays word for word, because those strings end up in exception text. I could write a local helper or plain if-null-throw blocks instead. That would split this file from its siblings and might change the exception types callers and crash reports see, so I stay with Intrinsics.

The `throw null;` after each uninitialized-property call stays as it is. Java cannot tell that the call never returns, and the explicit throw keeps the control flow the compiler expects. I keep the five separate null checks on fragment.binding too. Folding them into one read would change when a binding cleared in the middle of the callback gets noticed, and this change is only about naming. Other parts stay untouched: the od0.q.H0 join, the tf.d_2 span helpers, the Heap setText wrappers, and the comment that entries 0 and 6 must both exist.

Edge cases keep the same outcomes they have today. A null binding throws with "binding" as the property name. A detail list with fewer than seven entries still fails at get(6) before its null check runs. A null detail entry trips the expression check with the original message. I still need to confirm that the kotlin-stdlib on the classpath provides all three Intrinsics methods under these exact signatures. Older stdlib versions named them differently. I also need to search the module for any other users of j3.a0_2 before anyone considers removing that helper.

A test should cover a few cases. With a live binding and at least seven detail entries, errorView and detailTitle receive the expected text and detailTitle gets LinkMovementMethod. With fragment.binding null, an UninitializedPropertyAccessException naming "binding" is raised. With a null entry at index 0, a NullPointerException carries the "it.detailTextList[0]" message.